The Tapjoy button images in TapjoyConfig are loaded from raw resources one after another through a single shared InputStream variable. Every stream except the last one opened is reassigned without ever being closed, and if an image fails to decode, the stream currently open leaks. Each resource stream should be released once its image is created, and any stream still open when an IOException occurs should be closed too. This matters because the method opens up to eight resource streams every time it runs.

Right now the loader checks each cached Image field, from tjBtnGetMoreGold through tjBtnGoldIconPressed. For each one that is still null, it opens the matching R.drawable resource into the shared variable is and passes it to Image.createImage. The only close is a single if(is!=null) is.close() after the last block. That releases only the stream from the last image actually loaded. Every earlier stream is overwritten and left open. If createImage throws, control jumps to the catch and that final close is skipped, so the stream just opened leaks as well.

I want to close each stream right after its image is built and set is to null. With is nulled, the existing trailing close becomes a harmless no-op, because it only closes when is is not null. For the failure path I'm adding a finally that closes is when it is still non-null and swallows any IOException from close, since there is nothing useful to do with it there. Nulling after each close is what keeps the finally from closing an already-closed stream. I'm keeping the repeated per-block structure rather than pulling in a helper or try-with-resources. That keeps the change small, and try-with-resources probably is not available on this platform target anyway.

Edge cases: when every image is already cached, is stays null and nothing is opened or closed. If a close itself throws inside the try, the catch prints the trace, is still points to that stream, and the finally tries to close it once more quietly. A test should check that every stream is closed after a full load, after a partial load with some images cached, and when createImage throws partway through. It should also check that the images loaded before the failure stay cached.